The device introduction screen in DeviceIntroduceActivity builds its three tabs from tabTitles through calls named only `a(...)` on the TabLayout. Nobody can tell what these calls do. The tab setup should say plainly that it creates a tab, sets its title, and adds it, so the code is readable and easier to maintain.

Right now the activity sets mTabLayout to TabLayout.MODE_FIXED. It then adds three tabs, one per entry of tabTitles at indices 0, 1 and 2, using chained single-letter calls: a() makes a tab, a(title) sets its text, and the outer a(tab) adds it. The names are unclear, and nothing documents which overload does what. I'm replacing them with newTab(), setText() and addTab(). The tab count, order and titles stay the same, and so does the fixed mode and the PageViewAdapter setup that follows.

I'm keeping the three explicit calls rather than looping over tabTitles. That keeps the behavior exactly the same if tabTitles ever has more than three entries, because a loop would add extra tabs. I still need to check that the TabLayout type this file imports actually exposes newTab, setText and addTab. A check, ideally a test, should confirm that the screen shows three tabs with the expected titles in order and that they stay paired with the pages.